In the view-state command classes, comments and strategy arguments still refer to the opaque names b.c.a.l.d.b_2 and b.c.a.l.d.c. Readers cannot tell which execution strategy each command uses. These should be written as the real Moxy strategy class names so the code reads clearly and consistently.

In AccountResourceViewProxy, NavigateToTorvaFenCommand already passes OneExecutionStateStrategy to super by its full name. Its comment, though, says every other command passes b.c.a.l.d.b_2.class, which tells a reader nothing. The same pattern runs through other view-state classes, some in comments and some in the actual super calls. From the pairings in those places, b_2 is probably AddToEndStrategy and c is probably OneExecutionStateStrategy. BuyPresenter's comment names b_2 while its code already passes AddToEndStrategy, which supports that reading. So I rewrite the comment to say AddToEndStrategy.class.

I import AddToEndStrategy here so this class matches the import style used elsewhere. The existing navigation line keeps its fully qualified OneExecutionStateStrategy, so its behavior does not change. Across the other files I swap the opaque class literals for the named strategies, adding imports as needed. I still need to check that no b.c.a.l.d reference is left behind and that each command keeps the same strategy. A test could assert each command's strategy class, so that the run-once navigations stay one-shot.